When the maker copies the chosen element onto a category item, its id, texture, icon and "create default" choice never reach the item, so the export ignores them. The item's name, texture, icon and custom flag should match the chosen element.

Item extends ItemParams and already keeps the name, texturePath, iconUri and makeCustom fields. Other code reads it through those names: AddonWriter uses getName, isMakeCustom and getIconUri. The maker, though, speaks of an id, a texture, an icon and createDefault. Item offers no accessors under those four names, so the chosen element's values have no way onto the category item. I could add four separate fields for the maker, but then isMakeCustom and getName would never see what the maker set. The writer would treat the item as imported and build its key from a stale name. So each maker-facing accessor should be a thin alias over the existing field. Renaming the fields is the other option, but it would break every current caller.

setId writes the name, and AddonWriter lowercases that name to build its key, so a null id is worth a look. The icon is a Uri, which Item probably already imports because of iconUri, but I should confirm that. A test should check that each setter is visible through the matching existing getter, for example that setCreateDefault(true) makes isMakeCustom return true, and the same in the other direction.